The text overlay view's accessor for "line edit is active" is named isPrimaryModeActive, which hides what it checks: it delegates to the text model's isLineEditActive. Callers read ambiguously next to isSecondaryModeActive. Line-specific handling includes line background size, the centre toggle and line background lookup. Rename the accessor so that call sites say what they mean, with no change in behaviour.

The accessor in the overlay view returns true only when the draw model and its text model are non-null and the text model reports isLineEditActive. The name "primary mode" says nothing about lines. At four of the call sites the branch does line-specific work. The seek bar sets setTextLineBgSize. The fit, wrap and center toggle sets setCenterEnabled. The overlay's background getters read getCurrentLineModel. A reader has to look up the accessor to learn that. I am renaming it to isLineEditActive to match the model method it wraps. I considered adding the new name as a second method and keeping the old one. That would leave two names for one check, so I am renaming it outright and updating every caller.

The callers I know of are the seek-bar handler, the toggle handler and the action-bar runnable's existTxt check in this activity. The overlay's own double-tap and single-tap handlers and its background and background-colour getters also call it. Other callers still need a search so the build does not break. isSecondaryModeActive stays as it is. The check stays null-safe and its logic does not change, so no behaviour should change. A compile plus a quick check of line-mode background size and centre toggling is enough to confirm that.